If the user closes the rules screen (TataTertibActivity) while its confirmed answer to an invitation is still being posted to the server, the reply later tries to show its info dialog on that closed screen. A reply that arrives after the screen is gone should show nothing. A dialog on a destroyed activity is at best pointless and can crash the app.

In the flow I'm fixing, the user opens an invitation row, taps "tidak setuju" on the rules screen, and confirms with the password in AuthDialog. The rules screen then receives the result and posts the answer. When the server replies, the rules screen shows an AlertDialog with the outcome. Nothing probably checks whether the activity is still alive at that point, so a reply that lands after the screen is destroyed pops a dialog on a dead window. The fix goes in the rules screen's reply handling, most likely a guard on isFinishing/isDestroyed or cancelling the pending call in onDestroy. Guarding or cancelling at the source seems better than patching every caller. That production code still needs a look.

To pin it down, the test drives the real flow with an ActivityController, so the screen can be paused, stopped and destroyed right after the result is delivered. It then waits for the late reply and asserts that the latest dialog is not an AlertDialog. Waiting needs a helper on StubTest, settle(), which idles the main looper for a second so an in-flight reply has time to arrive. Without it, the test would pass only because the reply had not come back yet.